The generated setting classes and the value-holder code check their invariants through a helper called `Checks2`. The name says nothing about what the helper is for, and it reads like a leftover. We want every one of these call sites, including the monitor-info settings class with its x, y, width and height settings, to use a plainly named assertion helper. The new name should make each guard's purpose obvious to anyone reading the code. The checks must behave exactly as they do now: same conditions, same points, and still active only when assertions are enabled.

`ConnectedMonitorInfoSettings` guards its code with `assert Checks2.check(...)` in two kinds of place. The lazy getters for x, y, width and height create an `IntSetting` on first use, with ids 6584 to 6587, and then assert that the cache is non-null. The per-property methods `setIntValue`, `getIntValue`, `applyIntValue`, `updateIntValue`, `bindIntValue` and `unbindIntValue` each assert that `by` is non-null and `property` is not 0 before switching on the property id. These guards are the only places `Checks2` appears in the class. The helper works but its name is unclear, so the aim is to move everything to a clearly named `Assertions` helper in the `unnamed` package.

The rename is project-wide and not local. `ValueHolder`, `Margins`, `ButtonGroupChooserStylesType`, `KnobStyles`, `StringPairEntry` and `BooleanPairEntry` are all moving to `Assertions.check` at the same time. If any file is left behind, it keeps depending on the old helper. That blocks retiring it, or breaks the build if it goes away. So I do this class as part of the same sweep, and I still need to grep the rest of the tree for stray `Checks2` references.

I considered leaving `Checks2` as a thin alias that delegates to the new class. That would make the change smaller, but it keeps two names for one idea and doesn't fix readability at the call sites. The point of the change is the call sites themselves. I also considered switching to plain `assert condition;` statements. I rejected that: `KnobStyles` uses `!Assertions.check(...)` inside an explicit `assertionsDisabled` test, which shows other code relies on `check` returning a boolean. Keeping one shared helper with that contract means no existing form needs rewriting.

In this file I add `import unnamed.Assertions;` next to the existing `unnamed` imports (`IntSetting`, `NodeView`, `Value`). How `Checks2` currently resolves here is unclear, probably through another import or the package. I should confirm no leftover `Checks2` import becomes unused once the references go. Nothing else in the class changes. The `IntSetting` constructor arguments, the property ids, the switch bodies and the comment about id 14 on the read path all stay as they are.

The main edge case is meaning. The conditions are copied verbatim: `xCache != null`, `by != null`, `property != 0`, and the same for the other settings. Because they sit inside `assert` statements, they are still evaluated only when the JVM runs with assertions enabled, and cost nothing otherwise. What I have to check is that `Assertions.check` behaves exactly as `Checks2.check` did: it takes a boolean and returns a boolean that the `assert` acts on. If it threw or logged on its own, behaviour would shift from a plain `AssertionError`. I need to read its body before relying on that.

For tests, the first bar is that the project compiles with no remaining `Checks2` references. Beyond that, a test run with assertions enabled should pin down three things. Calling `getIntValue` or `setIntValue` with a null `by`, or with property 0, still fails with an `AssertionError`. Valid calls with ids 6584 to 6587 pass through untouched. Each lazy getter returns the same non-null `IntSetting` on repeated calls. The same run with assertions disabled should show no change in behaviour.